The WebView trace tracker is tied to the general-purpose data block storage, so it sees more persistence surface than recording WebView trace events needs. That makes it harder to test with a small fake and harder to change storage without touching the tracker. The interface it implements is named like a passive listener, yet callers use it as the tracker's contract. Turning a captured time into an event time capture is also called in a way that reads like a conversion rather than a construction. I want the tracker to depend on a WebView-specific repository, to implement a tracker-named contract, and to use consistent factory naming, with recorded events unchanged.

Today `WebViewTraceTracker` takes a `DataBlockStorage` as its `repository` constructor parameter and implements `WebViewTraceListener`. Every WebView callback it handles builds an event and passes it to `recordEvent` with the thread id. The callbacks are load data, load data with base URL, post URL, load URL, page finished, the generic `WebViewEvent` cases with `eventType` 4, 6, 7, 8 and 9, and URL-loading-ended. Each event carries an `EventTimeMetricCapture` made from a `TimeCapture` through `EventTimeMetricCapture.from`. `recordEvent` probably writes to `repository`, but I still need to read it to confirm exactly which storage calls it makes.

The need is about boundaries and naming, not behaviour. A generic block storage dependency gives the tracker far more than it uses. Tests then either mock a broad interface or pull in real storage. A repository type scoped to WebView traces narrows the contract to what the tracker actually writes. It also leaves room to change how blocks are stored without touching this class. Renaming the implemented interface to a tracker name matches what the class is: callers hold it as the tracker and drive it, not just subscribe to it. The `from` to `create` rename is for consistency. The method builds a new capture object, and I want the naming to agree with the other factories in the module.

I can see a lighter route: keep `DataBlockStorage` and add a type alias, or leave the interface name and only add a repository wrapper. An alias gives no narrower surface, so it misses the point. Half-renaming would leave the contract name and the class's role out of step. I prefer one coherent change. The constructor parameter keeps the name `repository`, which already fits the new type. The event-building code keeps its shape and event type numbers, and only the factory call changes.

Edge cases are mostly about keeping behaviour identical. The page-finished path records its finish event before running follow-up work under its tracing conditions. That ordering must hold, because the follow-up depends on the stored event. `resolveWebViewSize` after load URL, URL sanitising through `urlSanitizer`, and the `request?.hasGesture() ?: false` fallback stay as they are. The new repository must store events in the same order and on the same thread as before. If it wraps the old storage, it must not add buffering or thread hops that reorder writes between the WebView executor and the main thread executor.

Other places have to move with this. The DI wiring or factory that builds the tracker needs to supply the new repository. Every implementer and caller of the old listener interface needs updating. Every other call site of `EventTimeMetricCapture.from` must switch to the new name, or keep a deprecated forwarder for a while if code outside the module uses it. I'll need to search the project for these rather than assume where they are.

Tests should pin down that each callback records exactly one event of the right type, with the right trace id or event type number. The event time capture must carry the same values as the supplied `TimeCapture`. With a simple fake repository, I'd also check that page finished stores its event before the follow-up work runs. I'd check that load URL stores the sanitised URL, not the raw one. I'd check that URL loading ended defaults `isFromUserGesture` to false when the request is null.